Several test helpers each repeat the same code to lay out a RecyclerView and get the view of a row. They disagree on the height cap: 8000, 20000 and 40000. So a long list can work in one test suite and fail in another when the wanted row never gets bound. One shared way to reach a row, with one height limit, is wanted.

Right now Ui.row measures the list at 1080 wide exactly, caps its height at 8000 with AT_MOST, lays it out, and returns findViewHolderForAdapterPosition(position)!!.itemView. The other tapRow, clickRow and tapChild helpers do the same thing with caps of 20000 or 40000. A row that sits below the cap is never bound, so the lookup hits a null and throws. Which lists a test can reach therefore depends on which helper file it goes through. That is the real bug behind the copy-paste.

I'll move the routine into Harness next to layOut, since every test already imports Harness, and use the largest cap, 40000, so no caller loses reach. Ui.row goes away, so TopicsTest has to call Harness.row instead, and each helper calls Harness.row instead of its own copy. A very long list can still overflow the cap and throw the same null error. A test worth pinning down is tapping a row that lies beyond the old 8000 cap.